On the invites screen, a user can open an invite code's row menu and pick "Qr code" to see the invite as a QR image. If the screen is rebuilt while that QR dialog is open, for example when the device is turned, the dialog does not come back in a usable state and the QR code is not drawn again. The user should see the same invite's QR code redrawn after such a rebuild, with the progress indicator going away as it does on first show. A test should cover this, so the screen survives a configuration change without breaking.

Today QrCodeDialog keeps the invite in a lateinit property, `invite`, which showInvite sets just before calling show. prepareQrFile later reads `invite.inviteCode` once the view exists and hands it to createInviteQrFile. That works on the first show. When the activity is recreated, though, the fragment manager rebuilds the dialog through its no-argument constructor and never calls showInvite. The lateinit field stays unset, so prepareQrFile probably fails with an uninitialised-property error, and the QR image is never loaded.

The cause is that the only state the dialog needs lives in a plain field and not in anything the fragment machinery saves. I considered a few fixes. I could keep the field and save it through onSaveInstanceState. I could dismiss the dialog on recreate. I could have the activity re-show it. Putting the code in the fragment's arguments is the standard route, because arguments are saved and restored with the fragment. So showInvite should write the invite code into a Bundle under "INVITE_CODE", and a read-only `inviteCode` property should read it back with requireArguments. Only the code string is stored, not the whole InviteItem, because the dialog only ever uses `inviteCode` and a string goes into a Bundle directly. I need to check that nothing else reads the old `invite` property. prepareQrFile switches to the new property, and the doc comment should explain why the arguments are used.

Edge cases: requireArguments throws if the dialog is ever shown without showInvite. That is a clearer failure than an unset lateinit, and it matches the contract stated in the comment. The `!!` on getString assumes the key is always written, and showInvite guarantees that.

For the test, I want to drive the real user path rather than build the dialog by hand. Start InvitesActivity from a registered HubsActivity, tap the fab, and confirm the "CREATE_INVITE" dialog with OK. Then click the new row in the recycler view, which should be the second child, and tap the menu entry whose title matches the `qr_code` item of `invite_popup_menu`. To get that title, I inflate a throwaway PopupMenu. I then find the QrCodeDialog among the fragments of the support fragment manager and wait until its `progress` view is GONE. After that I call recreate on its activity and idle. Next I fetch the new top activity from LockManager and find the QrCodeDialog again, then wait for its progress to go GONE as well. That pins down the real behaviour: the restored dialog redraws its image and doesn't just reappear empty or crash.

I'll put the setup in a helper that takes a Runnable run just before the menu tap, so later tests can hook in there, along with a small lookup that asserts a QR dialog exists. This needs imports for PopupMenu, Fragment, InvitesActivity, QrCodeDialog and LockManager in the test file.